Orientation no longer compiles against the rest of the client. The script handlers take a ScriptFrame parameter, but the interpreter now passes its state under a different type. The render state it reads has also moved, and GameClient and NpcType live in another package and are not imported. The class needs to build again, with the same behaviour as before.

Today pushArchiveCacheLoaded and pushComponentHidden take a ScriptFrame. The sibling handlers in ScriptOps2 and CounterState now take a ScriptState, so these two have to match that signature or the dispatcher cannot call them. The draw path reads RenderContext2.renderState to get its Handler, and that field now lives on KitManager. The class also uses GameClient for the camera yaw fields, and it needs NpcType, which sits in com.rs. Neither is imported, so I add imports for com.rs.GameClient and com.rs.NpcType.

I am changing only types, the imports and where the field is read from. The stack arithmetic, the yaw masking to 16383 with the shift by two, and the wrapping of exceptions all stay as they are. I could have kept a ScriptFrame alias, but the other handler files have already dropped that type. Mirroring them is cleaner than keeping a bridge. Other ScriptFrame users elsewhere probably still need a look.

A test should confirm three things. pushArchiveCacheLoaded still pushes 1 when ArchiveCache.instance is set. pushComponentHidden still throws a wrapped exception for a hash that has no component. The draw code still picks up the handler from KitManager.